The shared UI action lambda in app.ui2 reaches directly into the birthday feature's BirthdayScreens for three of its restart kinds (the title, section label and clickable hint). This ties the general UI package to one feature. The birthday screens should own their own recomposition callbacks, and app.ui2 should no longer depend on app.birthday. On-screen behaviour must stay the same.

Today ActionLambda switches on `type`. Cases 0, 26 and 27 call BirthdayScreens.showTitle, ClickableHint and SectionLabel. Each one unboxes the incoming flag only to force the cast and then passes ComposeUtils.updateChangedFlags(7) instead. Case 0 casts `obj` straight to x0.f0_2, while 26 and 27 use x0.f0_2.of(composer). These three cases are the only reason for the app.birthday import. I plan to move them into a birthday-specific lambda, ActionLambdaKinds, and have BirthdayScreens build that when it registers its restart scopes through updateScope. The new class should keep the same kind numbers (0, 27, 26) and the same flag handling, so recomposition behaves exactly as before. I prefer this over adding an interface or a callback to ActionLambda. That would keep a birthday-shaped hole in a general class when a separate lambda is simpler.

The risky edge case is that ActionLambda sends unlisted types to its default branch, which renders the text plainly. Any call site that still builds ActionLambda with 0, 26 or 27 would silently show plain text instead of failing. I need to search for every such construction, not only the three in BirthdayScreens. Alongside this, the birthday mapping code switches from PairValue to kotlin.Pair, which other code probably relies on and still needs a look. A test should check that recomposing showTitle, SectionLabel and ClickableHint runs the right composable. It should also check that the remaining ActionLambda types behave the same as before.